When a row is toggled in a multi-select list, the action-mode handler is told the row's old checked state instead of its new one. Anything that updates the action bar or a title from that callback shows the opposite of what the user just selected. The handler should receive the state the row now has.

In `MultiSelectAdapter`, the toggle path finishes the action mode when `count` reaches 0. Otherwise it calls `actionModeHandler.onItemCheckedStateChanged(actionMode, pos, checked, count)` and then invalidates the mode. The method returns `!checked`, so `checked` is the row's state before the toggle. The handler therefore gets the stale value. The smallest correct fix is to pass `!checked` at that call. Renaming or restructuring the local would touch more than needed, and the return value already uses `!checked` as the new state, so both now agree. The `count == 0` branch never calls the handler, so it is unaffected.

For the test, I use the media browser test. It already clicks "notes.txt" and then "a.mp4" and expects only "a.mp4" to be selected. I wrap the adapter's existing handler with Kotlin interface delegation (`MultiSelectCallback by handler`) so that only `onItemCheckedStateChanged` is overridden to record `checked`. All other calls still reach the real handler, so the later `onActionItemClicked` still produces the result intent. The test expects exactly one report, `true`.